The order screens build their in-page confirm dialogs in different ways. Each fragment calls the shared dialog class with its own method names for the context, the layout, the inner content id, the parent view, the inflated view and the listener. They no longer agree with one dialog implementation, so the place-order screen does not build against it. I want the place-order screen on the same dialog API as the other order screens. Its payment, confirm-goods and ID-card dialogs must behave as before, and closing the ID-card dialog must still hide the keyboard.

In `initIdCardDialogs`, the place-order fragment builds three dialogs: the pay-password confirm, the confirm-goods prompt and the ID-card entry. It creates each through `CommonDialog.ConfirmDialogBuilder` with calls like `context`, `layout`, `setRootId` and `setParent`. It reads the inflated view with `getView`. On the ID-card dialog it registers a `ConfirmDialogListener` with `setListener`, overriding `onConfirm`, which is empty, and `onDismiss`, which calls `ClickUtils.closeKeyboard(rootView)`. The paid-order and sent-order fragments use yet other names, such as `setContainerId`, `setRootViewId`, `setDialogParent` and `setConfirmDialogListener`. There is one `CommonDialog` class to build against now, so every caller has to use its vocabulary.

That class exposes `setContext`, `setLayoutId`, `setContentId` and `setParentView` on the builder, and `getContentView` on the dialog. Its listener interface has exactly two callbacks, `onShown` and `onDismissed`. The listener is set through a single dialog-listener field, which I expect to be registered with `setDialogListener`, the name the other fragments are moving to. I want that confirmed on the class itself before relying on it. The fix here is mostly mechanical: rename every call and map the old callbacks onto the new ones. The old `onConfirm` has no counterpart, and it did nothing, so an empty `onShown` takes its place. The keyboard-closing body moves into `onDismissed`.

I could add alias methods to the dialog class so old call sites keep compiling. That would carry three naming schemes forward, and the point is one API, so I won't. I also keep the listener an anonymous class, as it is today. The builder keeps the same four-step shape per dialog, so the code stays easy to follow.

There is one timing difference. `dismiss` fades the mask out over `ANIM_DURATION`, and `onDismissed` fires in `onAnimationEnd` after the mask is set to `GONE`. So the keyboard now closes when the fade finishes, not at the moment dismissal starts. That seems acceptable, but it is worth noting. Also, `dismiss` returns early when the dialog is not showing, so a stray second dismiss does not run the callback again. The ID-card code also calls `getContainer()` to get the view that the keyboard listener moves. The new class keeps a `container` field. It resolves it from `contentId` when that view is a `ViewGroup`, and otherwise falls back to the content view or the mask. I still need to check that a public `getContainer` accessor is exposed. I also need to check that `IdRes2.layout_dialog_identification` is a `ViewGroup` in that layout, so the keyboard offset moves the intended box.

The other fragments need the same renaming, and some of it is already under way. Elsewhere in the place-order fragment and other callers, any remaining `show`, `dismiss` or listener use should be checked against the new names. The sent-order fragment calls `reset` and the paid-order fragment calls `release`. Those need a look against the class too.

A test should build the three dialogs against a real parent view. It should check that each `getContentView` finds the confirm and cancel buttons by their ids, and that the mask starts `GONE`. It should also check that after `show` and then `dismiss`, once the animation ends, `onDismissed` runs exactly once and the keyboard-close path runs. It should pin down that `deleteIdNumIcon` starts hidden and that `getContainer` returns the identification layout.